The message list fragment and several list screens call the status-layout and pull-to-refresh libraries through single-letter names: e, b_2, a(), c(), g(), and com.ajguan.library.e.NONE. These do not match the libraries' documented API. The code is hard to read, the comments have to explain what each letter means, and it may not build against the published libraries. Some screens already use the proper names, so the project is inconsistent. The screens should call both libraries by their real API names, with behaviour unchanged: refresh, load-more, empty, error and loading states.

Today MessageMainFragment holds its status layout as a field of type e. It builds it with new e.a_2(mEasylayout).a(new b_2() {...}).a(). It switches states with c(), e() and g(). The refresh layout is set up with setLoadMoreModel(com.ajguan.library.e.NONE) and mEasylayout.a(new EasyRefreshLayout.b_2() {...}), whose b() reloads and whose a() does nothing. After a refreshed reply, mEasylayout.a() ends the refresh. The javadoc and inline comments exist mostly to translate these letters: g() is the error state, e() is empty, c() is loading. That tells me the names themselves carry no meaning.

The fix is to call each thing by its library name. The types become StatusLayoutManager, StatusLayoutManager.Builder, DefaultOnStatusChildClickListener, LoadModel.NONE and EasyRefreshLayout.EasyEvent. The calls become addEasyEvent with onRefreshing and onLoadMore, refreshComplete(), setOnStatusChildClickListener(...).build(), showLoadingLayout(), showEmptyLayout() and showErrorLayout(). PatchCardListActivity and PatchCardAuditListActivity already import StatusLayoutManager, DefaultOnStatusChildClickListener and LoadModel, so those names exist in the project. The mapping also lines up with what the comments say each letter does.

I could add a thin wrapper class that hides the letter names behind readable methods. That would leave two vocabularies for the same libraries, and the other screens would still disagree. Renaming at every call site is simpler, and it matches the screens that are already partly converted.

Some names I leave as they are. The overrides a(View) and b(View) inside the click listener still call super.a and super.b. The statusLayoutManager.a() call made when a list arrives also stays. I am not certain which library methods these correspond to. Guessing wrong on an @Override would either fail to compile or quietly stop overriding the retry callbacks, which is worse than leaving them. They need a separate look. The comments in the fragment should then describe behaviour in terms of the new method names rather than the letters.

The same edits are needed in CheckWorkListActivity, PatchCardListActivity and PatchCardAuditListActivity. Some of those are only partly converted: they already use StatusLayoutManager.Builder and EasyEvent but still call .a(...) and .a(). Other files probably have the same pattern and need a search for e.a_2, b_2, com.ajguan.library.e and the bare letter calls on mEasylayout and statusLayoutManager. Because it is the same library type everywhere, mixing names across files would leave the project inconsistent, so all call sites have to move together.

Behaviour must not change, and a test should pin that down. Pulling to refresh calls loadMessages(false), which resets pageIndex to 0 and requests with the refresh flag true, without showing the loading view first. Either status click callback calls loadMessages(true), which shows the loading layout before requesting. In returnMessageList, a null bean shows the error layout. A null personalNews list on refresh shows the error layout, while on a paged load it calls messageAdapter.loadMoreFail(). A non-null list on refresh calls refreshComplete and replaces the data; otherwise it appends. If the adapter ends up empty, the empty layout shows. A check that the onLoadMore callback stays a no-op is also worthwhile, since paging comes from the adapter's load-more listener.